The generated data bindings that this display helper relies on have changed, and it no longer builds against them. Group records carry no full name any more. Session group and teacher references come back as plain strings rather than wrapped values. The nested classroom type inside the timetable data has a new name. I want the helper working again with unchanged display behaviour: abbreviations, classroom ids and session labels stay the same. When a group is shown in full-name mode, it should display the group's nombre, since no other full name exists.

Right now, getAtributo for a GrupoType has three branches. ABREVIATURA returns the abbreviation and falls back to getNombre. NOMBRE_COMPLETO returns getNombreCompleto and falls back to getNombre. Everything else returns getNombre. The session-text builder unwraps sesion.getGrupo() with getValue(). It also casts sesion.getProfesor().getValue() to String, which the comment admits throws ClassCastException for any other type. generaTextoAulas and the aula overload of getAtributo both take DatosGHCType.Horario.Tramo.Aula.

The cause is the new data model. GrupoType has no getNombreCompleto. The session's grupo and profesor accessors now return String directly. The aula type is now reached as DatosGHCType.HorarioType.TramoType.AulaType. Each of those call sites fails to compile.

For grupos, I could keep a NOMBRE_COMPLETO case that just returns getNombre, but that only repeats the default. So I drop the case and let the default handle it. I also extend the Javadoc so the next reader knows that full-name mode for groups shows getNombre on purpose. For the session text I use the strings directly. That removes the unwrap and the unchecked cast, and the ClassCastException comment goes with it because that failure can no longer happen. For aulas I only change the parameter and loop types. The behaviour stays the same: the output is still aula.getId(), and a null aula or id still gives "".

There is one edge case I need to note honestly. Before, a session with no grupo hit a NullPointerException on getValue() when no GrupoType was passed in. Now the null String goes straight into String.format, which renders it as "null". The comment just above that line still says the grupo path needs sesion.getGrupo() to be non-null, so it needs a second look. The profesor branch stays guarded by sesion.getProfesor() != null as before. Other callers of generaTextoAulas and of the aula getAtributo probably pass the old nested type too, so they need updating to the new name.

A test on the sample stubs/entrada.xml should pin down four things for obtenNombre. A profesor in NOMBRE_COMPLETO mode gives the full name. A grupo in ABREVIATURA mode gives its abbreviation, "1º ESO A". An aula gives its id, "101". The same grupo switched to NOMBRE_COMPLETO gives its nombre, "1ESOA". It is also worth checking that session ordering by grupo and by materia still comes out in a fixed sequence now that grupo is a plain string.